ArtGalleryListActivity still marks its category type with an annotation from a standalone `category` package, while the category type definitions now live in PhotoToolHelper. The gallery list should use the same category type annotation as the rest of the photo tool code, so there is one definition to keep consistent.

Right now ArtGalleryListActivity imports category.CategoryType and uses it on the categoryType field and on the categoryType parameter of the static start(Context, int) helper. PhotoToolHelper already holds the CATEGORY_TYPE_0 and CATEGORY_TYPE_1 values inside its own CategoryType. In this same pass that becomes an annotation type, and getCategoryTypeOf, containsCategory and getCategoryIds are annotated with it in place of CategoryDefs.CategoryTypeDef. I want the activity on that one definition too, so I drop the old import and use PhotoToolHelper.CategoryType.

The change is annotation-only. The intent extra under categoryTypeKey and the int values passed through start stay the same, so runtime behaviour should not change. The code just has to compile against the annotation-form PhotoToolHelper.CategoryType. Whether anything else still refers to category.CategoryType needs a look before that type goes away. Callers of start probably pass values from PhotoToolHelper already, and the lint check on those constants is worth confirming.